The user model behind search results, friend lists, contact selection and the blacklist is still called UserProfile2. That name says nothing about what it is and clashes with the code around it, which already calls these objects space users. It should carry a clear, consistent name, with behaviour unchanged.

The click listener on the linkman search results takes the item at the clicked position straight from cachedLinkmen, since the list has no header. It checks that the item is a UserProfile2 and opens PersonalSpaceActivity with its userId. Anything else does nothing. Its log line already says "onItemClick object is SpaceUser", and the parser feeding the friend-search callbacks is ResponseParser.parseSpaceUsers. So the code already thinks of these objects as space users, and only the type name disagrees. Rewording the log and comments to match UserProfile2 would keep the vague name. Renaming the type to SpaceUser fixes the mismatch where it starts.

This is a pure rename, so every reference must move together or the build breaks. That covers FriendListAdapter, ChatSession.fillFromMessage, the ContractsSelectedListener and ContractSelection interfaces with all their implementers, SongDataService.addUserInfos, the blacklist handler's cast of msg.obj, FindFriendActivity and the friend-search callbacks. I still need to check for any leftover references beyond these. Tests should pin down that clicking a user result still opens that user's space with the right userId, and that clicking a non-user item still does nothing.